Opening a cached page in the common web page screen has no test for the case where the cached pages have changed and must be synced first. In that case the user should see a loading dialog while the sync runs. Once it finishes, the requested page should load and the dialog should close. Without a test, a regression here could leave users on a blank screen or a dialog that never goes away.

The existing tests in this class open CommonCordovaActivity from an intent and check, through the loaded helper, that the web view ends up on the requested URL. None of them covers a cached file URL opened while the recorded page version is out of date, which is when the app has to sync pages before showing anything. I want a test for exactly that path. It should install the bundled pages with WebCacheTestSupport and then clear the recorded update version so the sync is forced. WebCacheStore probably needs a small reset hook for this, since the installer test shows the version kept in preferences under KEY_UPDATE_VJV. I still need to check what that hook has to clear.

The test starts the screen the way real callers do: CommonCordovaActivity.start with a caller activity, the cache flag set to true, and type 1. It then opens whatever intent was started, probably through a started helper in this class, which I need to confirm. The sync is asynchronous, so a single idle of the main looper is not enough. I poll instead, up to 200 times: sleep 50 ms, idle the main looper, and check ShadowDialog.getLatestDialog. This is like the polling SysQuestionDetailActivityTest uses, which sleeps 50 ms and idles the main looper up to 300 times.

The test should pin down three things. A dialog must appear at all. The page URL must still load afterwards. The dialog must no longer be showing once loading is done, because a dialog left open would block the page.